SourceBalanceSuspendFunction, the suspend lambda behind the card details view model's source balance, is written against short, unclear type and helper names. Its base class, function interface, continuation type, unit value, result check and debug annotation are all hard to read. This makes the class hard to follow and to check against the Kotlin coroutine runtime it relies on. It should use the standard Kotlin coroutine and function types directly, with no change in behaviour. Sibling lambdas and adapters in the package need the same treatment.

Right now the class carries an ed2 annotation with the debug metadata strings, extends kja and implements s54. It takes its completion as bo1, calls fve.r on the incoming result in invokeSuspend, and passes rdb.a when it starts a fresh instance. The invoke path casts the three inputs and the completion, builds a new instance with arity 4, fills in sourceType, account and contact, and runs invokeSuspend. The logic is sound. The problem is that none of these names say what they are. From the way they are used, they are probably SuspendLambda, a four-argument function interface, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I will reference kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, kotlin.jvm.functions.Function4, Unit and ResultKt directly. Function4 fits because invoke takes three inputs plus the continuation, the same way the pay-later lambda uses Function5 for four inputs. I could keep the short names and explain them in comments, but that leaves the signatures unclear. Using the real types lets the compiler check the arity and the generic continuation directly.

The annotation values, the arity, and the fresh-instance-per-call behaviour all stay as they are. Before swapping fve.r for throwOnFailure, I still need to confirm that it really rethrows a failed result. I also need to confirm that rdb.a is the Unit singleton. The same replacements go into HomeBindingContinuation, HomeTabPayLaterSuspendLambda, ResetScreenAction and JarOverviewHeaderAdapter, where rf5 calls become Intrinsics checks. A test should invoke the lambda with a source type, account and contact and check the resulting balance. It should also check that a failure result passed to invokeSuspend is rethrown.